The ad context object exposes the same ideas under different names, and callers are not consistent about which one they use. The cache engine selector is read as getEngineType in some places and getCacheType in others, and the creative id is read as getCid. The video reporting code and the loaders should all read these values through one consistently named set of accessors: cache mode, creative id, and request id. The point is that engine lookup and reported fields always come from the same source, and that readers of the code are not misled by near-duplicate names.

In the video reporter, several paths resolve a VideoCache through MediaEngineHolder.getEngine(adContext.getEngineType()). These are the cached-size lookups in the progress, interaction and auto-complete reports, plus isVideoReady and the play-session setup. Elsewhere in the project the same engine lookup is keyed by getCacheType: the reward video controller uses it for the base file path, and the preloader uses it for the cache file location. The creative id goes into the video JSON through getCid. Because two names exist for the value that picks the storage engine, the preloader writing a file and the reporter asking for its cached size might not agree on which engine they mean. Even if both getters currently return the same field, the duplication invites drift.

My plan is to settle on one vocabulary: getCacheMode for the engine selector, getCreativeId for the creative id, and getRequestId in place of generateRequestId for the live metrics fallback. I would rather rename than keep aliases that forward to one another. Aliases would leave the ambiguity in place and let new code keep choosing whichever name it likes. Inside this reporter the change is mechanical. Every getEngine call and the storageType local in isVideoReady switch to getCacheMode. The cidKey entry switches to getCreativeId. The key itself stays the decoded value it already is, so the reported payload shape does not change.

The other callers have to move in step, or the project will not compile once the old accessors are gone. That covers the splash video loader's prepare check, the reward controller's file path, the preloader's cache file, and the live metrics helper. Before dropping the old names I still need to confirm they returned the same backing value. In particular I need to check whether generateRequestId created a fresh id, because a plain getter may return null or empty where a new id was expected. In that case the helper's TextUtils.isEmpty fallback would quietly keep an empty requestId.

Tests should check that the reporter and the preloader resolve the same engine for a given ad context, so cached size and readiness reflect the file the preloader wrote. They should also check that the creative id appears unchanged under the existing key in the video data, and that the live metrics request id is still non-empty when the anchor info carries none.